The favorite flags on ringtones are saved through preference methods named setString and getString, but they store and return booleans. The misleading names make the favorite code confusing to read. They should say what they actually do, and favorite behavior should stay the same.

In the adapter's favorite toggle, the code calls pref.setString(item.getFileName(), false) when un-favoriting and passes true when favoriting. RingtonesSharedPreferences.setString takes a boolean and calls putBoolean. getString returns preferences.getBoolean(key, false). The stored data is already boolean, so nothing is broken at runtime. The only problem is that the names suggest string storage. I'll rename the pair to setBoolean and getBoolean rather than change what they store. Storing strings would break existing saved favorites, which are boolean entries keyed by file name.

Every caller has to change with the rename. That means the two calls in this adapter and Util, where song.setFavorite reads the value back with getString. I still need to search the rest of the project for other callers. The key stays getFileName() and the default stays false, so prefs saved earlier still read correctly. A test should toggle a favorite on and off and confirm the stored boolean round-trips under the file-name key.